Every MVP contract in the app declares its nested interfaces under the same generic names, View and Presenter. Screens and presenters built on several contracts are then hard to read and easy to mix up. Each contract's view and presenter should carry a name that says which contract it belongs to.

Today CoinDetailsPresenter extends BasePresenter<ChainCoinDetailsContract.View> and implements ChainCoinDetailsContract.Presenter, and its constructor takes a ChainCoinDetailsContract.View. The same anonymous pattern repeats across OtcOrder, SellerInfo, ChainWallet, Wallet, AcceptOrder, Amount and ChainCoinList. The base MvpContract also seems to expose a BasePresenter interface. I am renaming the nested types per contract, for example ChainCoinDetailsView and ChainCoinDetailsPresenter, instead of relying on outer-class qualification. A bare "View" also collides in readers' minds with android.view.View. Here I only swap the type names in the class header and constructor. The paging behaviour and the page-0 cache handling stay as they are.

The rename reaches well beyond this file. Every contract interface needs updating, along with every activity or fragment that implements a view. The casts on mPresenter and presenter change too, and createPresenter return types, including MvpContract.BasePresenter becoming MvpContract.Presenter. There are probably more implementors, so a full compile is the real check. No behaviour changes, so the existing tests should pass unchanged once everything builds.